ChatDao has a method called `insert(ChatMessage)` that actually deletes. It runs the delete adapter, so calling it removes the matching chat row instead of adding one. Anyone reading the interface or calling it gets the opposite of what the name says. A comment inside the method is the only warning. The method should be exposed as `delete`, so that callers who remove a chat message say so explicitly and nobody inserts by mistake. Deleting behaviour itself should stay exactly as it is.

Right now `ChatDaoImpl.insert(ChatMessage)` opens a transaction and hands the item to `deleteAdapter.handle`. It marks the transaction successful and ends it in the finally block. The body is a correct delete; only the name is wrong, and the inline comment exists just to explain that mismatch. I could keep the name and strengthen the comment, or route the method to an insertion adapter. The second would quietly change what existing callers get. The honest fix is to rename it to `delete` and drop the comment, because the name now says what the body does. The transaction handling stays untouched.

Because the method carries `@Override`, the `ChatDao` interface has to declare `delete(ChatMessage)` in place of the misleading `insert`. Every call site that used `insert` to remove a message then has to switch to `delete`. I'll go through those callers one by one. If any of them really meant to add a row, it has been silently deleting, and that needs its own fix rather than a blind rename. While I'm in the file, the Flowable-returning queries get their Callable classes under new names: `ChatMessagesQuery`, `AllChatMessagesQuery`, `ChatMessageRowsQuery` and `ChatMessageCursorQuery`. The classes behind those names have to exist with matching constructors taking the DAO and the `RoomSQLiteQuery`. The SQL, bound arguments and observed `chat` table stay the same. Other DAO implementations probably deserve the same check for a name that disagrees with the adapter it calls.

A test should insert a chat message and then call `delete` with it. It should check that the row is gone, and that a Flowable such as `loadByUserId` for that uid re-emits without it. A second check should confirm that a failed adapter call leaves the table unchanged, since the transaction is never marked successful.